The journey tests for the app each reach the screen through a helper class called Screens. That helper lives in the test package, so every test package that wants the same toast, tab or row lookups keeps its own copies. Some tests go further and write private methods that read the backend state, grant permissions or make a gallery photo. This code repeats across tests and the copies drift apart. The screen and backend lookups should be shared by all test packages in one place, so that each test covers only its own flow and every test observes the app the same way.

Today PasswordTest uses `Screens.toast()` to read the last toast and `Screens.tab(host, 4)` to switch the main screen to its fifth tab. Screens is referenced without an import, so it probably sits in the same test package as these tests. Other tests have grown their own helpers. OrderListTest has a private `serverOrder` that locks `host.backend.state()`, walks the `orders` array and deep-copies the match. UserInfoTest has a nearly identical `serverUser` over `users`, a `photo()` that writes a PNG into external files, and a raw Robolectric `grantPermissions` call. This is duplication spread across packages, and a shared home for it is missing.

I plan to move these readers into one class, `OnScreen`, in the `cz.briterex.cefa` package next to `AppHost`, so any test package can import it the way they already import AppHost, MainActivity and R. In this file the work is mechanical. I add the import, turn every `Screens.toast()` into `OnScreen.toast()`, and turn `Screens.tab` into `OnScreen.mainTab`. The rename says which tab bar is meant, because other screens have tabs too. The calls inside `waitUntil` lambdas change the same way, since they poll the toast until the expected text shows. The assertions and the message strings stay exactly as they are.

One option is to keep Screens and make its methods public so other packages can call it. I don't take that because the helper would still belong to one test package. The other option is to copy Screens into each package, which is the drift I want to stop. In OnScreen I also make the primitives more general. `rowText` and `tapRow` give way to `row`, `text` and `tap`, which take a RecyclerView and a view. One generic `byId(host, collection, id)` replaces both per-test backend lookups. Each call site gets a little longer, but one building block covers every list and collection.

There are edge cases to keep. `serverOrder` returned null for a missing id, and `serverUser` threw an AssertionError. If `byId` settles on one of these, the callers that expect the other need a look. Null would still fail fast at `.get(...)`, though with a less clear message. The backend lookup has to stay synchronized on the state object and return a deep copy, or the tests could race the fake server. `toast()` must keep returning the latest toast text so the `equals` polls still work.

Everything else that calls Screens has to move too: PhoneTest, OrderListTest, UserInfoTest, and probably more. Once nothing uses Screens, the class can go. To check the result, the suites should pass exactly as before, with the same toast strings and tab index 4. That is the real proof, because the behaviour is meant to stay the same. Only the place the helpers live changes.